In ICVServerImplTest, the shared helper that builds and runs a simple transaction statement takes an approval-code argument. Every test that calls it passes null, so the conditional branch that would set an approval code never runs. This makes each call site noisier and hints at a way of using the helper that no test relies on. I want the helper to take only the connection, transaction type and account. The tests should keep checking exactly what they check now: approval or decline status, the decline reason, and the approval codes used by the query and report tests.

The `simple` helper in the test class opens a SimpleTransactionStatement on the given connection. It sets the type, the clerk "clerk1", the account, expiry "1230" and amount "12.50", then executes the statement and returns it. Its fourth parameter, `approvalCode`, only matters when it is non-null, and then it goes to `setApprovalCode`. Every caller in the test methods I'm touching passes null: the approved/declined sale test, the sale-to-void query test, the PreAuth query test and the report journal test. So the branch is never taken. The parameter is just a trailing null at each call, and it suggests a pre-set approval code is something these tests exercise when none does.

I could keep the parameter and add an overload, but that keeps a path nobody uses. I'll drop the parameter and the conditional entirely and leave the three-argument signature. If a later test needs to supply an approval code, for example for a force or post-auth style transaction, it can set it on the statement directly or bring back a dedicated helper then. Because this is a test file, nothing outside the class should depend on the helper's signature. I'll still search the class for any other `simple(` call with four arguments, since those would stop compiling.

Each call site just loses its trailing null. The statement is built exactly as before, minus a setter that was never invoked, so the tests' observable behaviour doesn't change. The approved sale still has to report "Approved" with a numeric approval code. The empty-account sale still has to be "Declined" with "MISSING ACCOUNT OR AMOUNT". The query and report tests still read the approval code the server generates, through `getApprovalCode`, and use it to find the transaction.

No new test is needed. The existing assertions already pin down what matters: the server assigns the approval code itself when the caller supplies none. The check that the approved sale's code matches `\d+` is the one that guards this after the parameter is gone.